Several dialogs, including DatePickDialog, and a few other views build layout params from raw numbers like -1 and -2. These magic numbers are hard to read, and a reader has to remember what they mean. Use the named Android sizing values instead, with no change in behaviour.

DatePickDialog inflates R.layout.dialog_creditrecord and passes it to addContentView with new LinearLayout.LayoutParams(-1, -2) before calling setContentView. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog content is full width with its height wrapping the content. The literals work, but they hide that intent. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same values, so the layout stays the same. I'm leaving the addContentView-then-setContentView sequence as it is, because restructuring it is outside this cleanup.

The same literal pattern appears in DevelopingDialog, GiftDialog, CommentDialog, GetImageDialog, the banner setup in CreditMainActivity, the height check in CustomPopupWindow, and IndustrySelectAdapter's Flexbox params. I'll convert those too for consistency. CustomPopupWindow needs a ViewGroup import for its MATCH_PARENT comparison. Since the values are identical, no new test is needed beyond confirming that the project builds and the dialogs render as before.